The curve-tracer homing action misbehaves. It picks its turn direction from the raw positions of the tracer and the target, not from its current heading, so it can turn the long way round. It also counts as arrived once it is level horizontally, even when it is far off vertically. It should steer the short way and finish only at the target, and a test should cover this.

MyCurveTracerAction now calls getCrossProduct with curX, curY and the target centre. That is a cross product of two position vectors, so its sign says nothing about whether the target lies left or right of the direction of travel. The completion check looks only at horizontal distance to the target centre (within 10) and ignores Y. So a tracer that starts in the same column as its target finishes on its first frame, nowhere near it. The fix is to cross the heading vector (cosDeg(angle), sinDeg(angle)) with the offset to the target centre, and to require both axes within 10. I am keeping the inverted sign convention that the rest of act() expects and correcting only the stale comment about which way it turns.

The test in GEngineTest puts the tracer at (400,100) and the target at (400,300), with a starting heading of 180. The tracer is level with the target horizontally, so the old early finish shows up at once. It steps act(0.05f) 60 times, then asserts that the action has removed itself and that X and Y are each within 10 of the target. The arguments to absorb are probably speed, initial heading and turn rate.